In the Checkers level loader, the two booleans read from chunks 8 and 9 and passed to load() are called flagOne and flagTwo. The names say nothing about what they control. Give them names that say what they mean and that match the other board screens, so the loaders read the same way.

Right now the loader sets up two booleans, flagOne and flagTwo, as false. It sets each one from a byte equal to 1 in chunk cases 8 and 9, and then passes them to this.load(flagOne, flagTwo) after the layout and script have been read and the reader is closed. The Othello and GameBoard loaders read the same two chunks into variables with their own names, animWhite/animBlack and playerOneFirst/playerTwoFirst. Those names disagree with each other and probably mislead. The values go to the shared load(), whose two parameters decide whether pieces and layout get loaded. So I am renaming the variables to loadPieces and loadLayout in all three screens. That way each name says what its chunk controls.

This is only a local rename, not a change to the load() signature. Behaviour does not change. The defaults stay false, the comparison with 1 stays, and the argument order stays the same. What I need to get right is not swapping the two: case 8 has to feed the first argument and case 9 the second. The existing level-loading tests should still pass. A check that chunk 8 drives the first load() parameter and chunk 9 the second would pin that order down.